The subject materials page shows its header wrong. When the subject first arrives, the material rows may not appear. After following, a re-bound header keeps showing the subscribe button next to the push switch. Re-binding the header, for example when the next page loads, can also fire a push-setting request the user never tapped. The header should show the subscribe button or the push switch, never both, and only a real tap should send a push change.

Right now setSubject always calls notifyItemChanged(0). That works once a header exists. But when subject goes from null to a value, the header and all the material rows come into the list together, and a single-item change does not tell the RecyclerView about them. So the first time, I call notifyDataSetChanged, and after that I keep the cheap header-only rebind. I check whether the old subject was null before assigning. Always calling notifyDataSetChanged would also work, but it rebinds every material row each time the subject is refreshed.

In the header bind, the isfocus == 0 branch shows mImgSubscribe and hides pushView. The followed branch shows pushView but never hides mImgSubscribe, so a recycled header keeps the stale subscribe button. Hiding it there fixes that. The bind also calls checkBox.setChecked from needPush while the listener from an earlier bind is still attached, and setChecked fires that listener. That is what sends the phantom push change. Clearing the listener before setChecked stops it. This assumes the listener is attached again further down in the bind; I need to confirm that.

A test should bind a subject and one material and expect two children. Then it sets isfocus and needPush, calls notifyDataSetChanged, and checks that the header is the same view, the subscribe button is gone and the switch is visible. Finally it taps the checkbox, re-binds again, and expects exactly one recorded push value, 0.